ShowAnimation passes a bare number to FrameAnimation.setMode, so a reader cannot tell which playback mode it picks without looking it up. The project is replacing such magic numbers with named values, and this class should state its looping mode the same way.

All three ShowAnimation setup paths set up a FrameAnimation and call fa.setMode(3) before playFrameSequence. Two of them first build a frame sequence from an image array. The third plays a sequence passed in by id. The intent is that the window's animation loops, but the literal 3 hides that. The same cleanup is going on elsewhere: window event codes become WINDOW_EVENT_NORMAL, WINDOW_EVENT_HIDE, WINDOW_EVENT_SHOW and WINDOW_EVENT_DELETE, states become WINDOW_STATE_FOCUS and WINDOW_STATE_SHOW, and touch states become TouchInfo.TOUCH_STATE_*. So FrameAnimation should have a named constant too.

I will use FrameAnimation.MODE_LOOP at all three call sites and keep its value at 3 so behaviour does not change. I still need to confirm that 3 really means looping in FrameAnimation and check other callers of setMode. Nothing else in this class changes. The delay/img.length division, which gives 0 per frame when the delay is smaller than the image count, stays as it is. A test should check that MODE_LOOP equals 3 and that an animation shown by each setup path keeps cycling.